The rotate calibration screen doesn't build. Its UI update depends on a reset step that doesn't exist. The first command is looked up in a way the command collection doesn't support. Nothing shows the calibration as running while the device works. Tapping a finished row should run that calibration again so users can recalibrate.

Right now `updateUI` calls `resetViews()` first, but that function doesn't exist. It then takes the first command with `getOrNull(0)`. The other fragments are also moving to `elementAtOrNull`, so `commands` is probably not a `List` and that lookup doesn't resolve. I'll switch to `elementAtOrNull(0)`, which works on any iterable and still gives null when there are no commands. I'll also write the reset. It walks every command, skips anything that isn't a `DeviceSettings` or has no `item`, and sets the loading state back to 0 and the click listener to null. That way a row styled earlier doesn't keep a stale spinner or a tap handler before the first row is styled again.

Starting a calibration should just call `updateUI(false)` to show the in-progress look until the device replies. Rerunning a finished row needs a static entry point that takes the settings and the fragment and calls `execute` with `fragment.mActivity`. Where that entry point gets called from, probably a finished row's click listener, still needs checking. A test should check three things. An empty command collection doesn't crash. Only the first command gets styled, and only when it is a `DeviceSettings`, while the others end up with loading state 0 and no listener. `startCalibration` produces the not-finished state.